The JS bridge's message handling re-reads the message's "value" field into a second local in the interstitial-ad branch, even though that value is probably already available, and the UUID and tag-0 reply paths use throwaway temporaries. This makes the dispatch code noisier and risks the two copies drifting apart. Tidy these spots so each reads its value once, with behaviour left exactly as it is.

In the MESSAGE_CODE_SHOW_AD_INTERSTITIAL branch I call obj.getString("value") into showAdType and then compare it against "0" through "4" to pick between showInterstitialAd, showIntersNormalAd, showIntersVideoAd, showIntersNativeAd and showIntersTemplateAd, with an else for anything else. The surrounding handler probably already holds that same field in a local named value, which the other branches use, so the second read is redundant. I need to confirm that value really comes from obj.getString("value") on the same object before switching the comparisons to it. Otherwise the interstitial choice would be driven by a different field. I keep the comparisons as equals calls on the string. I don't turn them into a switch or a map, because this is meant to be a pure cleanup and the console logging per case should stay as it is.

The MESSAGE_CODE_GET_UUID reply and the tag == 0 reply each put a value into result through a one-use local. Inlining GameTools.getUUID() and message.getString("value") into result.put changes nothing about order of evaluation or exceptions, since the call still happens inside the same try. A test should pin down that each of "0" to "4" still reaches its matching GameTools method, and that an unknown value still takes the fallback. It should also check that the UUID and tag-0 replies still carry the expected "value".